The high-score name entry in HighScoreScreen still calls the text field's lock and the active screen's dismiss. These probably no longer match the methods the component classes offer to the new Game canvas and its tests. Entering a name, saving and cancelling should work again and close the prompt cleanly.

When it builds the prompt, HighScoreScreen adds nameField to prompt and holds it with lock(). In saveScore and cancelEntry it calls game.activeScreen.dismiss(), then inserts the score or goes back through setState((byte) 103) and refreshState when there is no listener. The component group the Game now builds on probably calls these operations pause and dispose. I plan to call those names instead of bringing back lock and dismiss as aliases, so each operation has a single name. I still need to check that pause holds the field the way lock did.

Order matters. saveScore copies nameField.getText() into lastName before it disposes the screen, so the typed name is read while the field still exists. cancelEntry disposes before it changes state. I also need to find any other callers of lock or dismiss. A test should save a name and check lastName and the inserted entry. It should also cancel and check that the game reaches state 103 and the prompt is no longer the active screen.